The category fragments that list love messages (CrazyLove and its siblings) carry noisy, dated code. The click handlers use the auto-generated parameter names arg0 through arg3, so the comments have to explain that arg2 is the row position. Every findViewById result is cast by hand. The adapter's getView uses i for the position and a throwaway pos local just to print a 1-based number. This code should read clearly and consistently across the fragments, with behaviour left exactly the same: the same rows, the same numbering, and the same message sent on a tap.

Right now the fragment finds the ListView with an explicit ListView cast and gives it a CetagoryAdapter built on crazy_love_quotes. It registers an anonymous OnItemClickListener whose onItemClick(arg0, arg1, arg2, arg3) indexes crazy_love_quotes[arg2] and starts Sms_Bank_Activity. In getView the adapter casts each looked-up view to TextView or ImageView and sets data[i] as the headline. It then writes pos = i + 1 into the count view. None of this is wrong, but the names hide the meaning, and the casts are redundant because findViewById is generic on current SDKs. I should still check that the project's compile SDK makes the generic return available; otherwise the uncast assignments won't compile.

I'll rename the listener parameters to parent, view, position and id, matching the framework's own names, and reword the comment that mentions arg2 so it refers to position. In getView I'll rename i to position and fold the pos local into the setText call as ""+(position+1). The parentheses matter here. Without them, string concatenation would turn position 0 into "01" instead of "1". The sibling fragments spell it position + 1 + "", which is left-associative and gives the same result. The inflate-with-null-parent call and the ViewHolder pattern stay as they are, because this is a readability change only.

The same edits go into FallingLove, BestLove, BrokenLove and probably the other category fragments, so they all read the same way. In FallingLove's getItemId comment, the reference to arg3 also becomes id. A test should pin down that row 0 shows "1" and the last of n rows shows n. It should also check that tapping position k sends the array element at index k to Sms_Bank_Activity. Nothing should move in either case.